In the product comment list, scrolling causes recycled rows to show pictures that belong to other comments. A comment with fewer than three pictures keeps the extra images of an earlier comment, and a comment without pictures still shows the picture strip. Each row should show only its own pictures.

The convert method of PrdtInfoCommentListAdapter makes lyt1 visible and loads the first picture into imgv2 when a comment has pictures. It then tries to load imgv3 and imgv4, catching the index exception when the list has fewer than three entries. It never resets anything. A view that a three-picture row used before keeps its old bitmaps in imgv3 and imgv4. A comment with no pictures leaves lyt1 visible, with whatever images the previous occupant had. Both faults come from view reuse, not from the data.

I'll clear imgv3 and imgv4 with setImageResource(…, 0) before the try block, so missing slots end up empty. I'll also add an else branch that sets lyt1 to GONE. Resetting first is simpler than restructuring the try into size checks, and it keeps the existing optional-picture logic. Other adapters have the same reuse problem and need similar resets. A test should scroll a longer comment list so that rows with fewer pictures take over views from three-picture rows. It should then check that imgv3 has no drawable and that a picture-less row's lyt1 is not shown.